Several fields in the quiz screens have opaque names: `wq10View` in Won, `editT` and `Number` in Playy, `Number` in Practice, and `a` in Level. Readers can't tell what they hold. Rename them to say what they mean, without changing how anything behaves.

In Won, `wq10View` is the TextView bound to R.id.wq10, which probably shows the result title. Its name echoes the layout id rather than what it displays. The same problem runs through the related screens. In Playy, `editT` is the score label that scoreUpdate writes "Score : " into, and `Number` is the random question ID that random() sets and both queries on "gk" read. Practice has its own `Number` doing the same job. Level's static `a` holds the row count of "gk" as a string, and Playy copies it into `lineCount`. I'm giving these the names titleText, scoreText, randomId and lineCount.

I'm keeping the layout ids (wq10, editT) as they are. Renaming those would also mean touching the XML and would widen the change for little gain. Level.a is package-visible and static, so every reference has to move together: Playy's read of it, and RoundTest's assertion that checks it equals "12". The comments that mention Number or `a` need the new names too. The behaviour is unchanged, so the existing RoundTest, with its updated field name, should still pass.